The generated injection factories, such as BgPresenterImplFactory, build against opaque types (bbq, bbo) and an unclear accessor method O00000Oo. This makes them hard to read and hard to integrate with standard dagger and javax.inject APIs. They should use the proper Dagger factory, members-injector and provider types, and expose the standard get() accessor.

Right now BgPresenterImplFactory implements bbq, holds a bbo<BgPresenterImpl> members injector, and returns newInstance() from an overridden method named O00000Oo. Its create() method is typed with those same opaque names. It already imports dagger.internal.MembersInjectors, so these types are almost certainly Dagger's Factory and MembersInjector under unclear names. Callers expecting the standard Factory/Provider contract can't use get() on it.

I'll switch the class to implement dagger.internal.Factory, type the field, constructor and create() with dagger.MembersInjector<BgPresenterImpl>, and rename the override to get(). Adding a shim interface that keeps the old names would leave the confusion in place. I'll keep the raw `implements Factory` so get() can stay typed as Object without other edits. The sibling factories, the members injectors (beo becomes Provider), and any callers of O00000Oo() need the same rename. MembersInjectors' helper probably needs checking too. A test should confirm that create(...).get() returns a BgPresenterImpl with its members injected.